The talkback content description for control panel setting items is built with locals named `title1` and `description1`. Those names hide what each one holds and make the block hard to follow. Rename them to say what they contain, with no change to the spoken output.

Inside the `CameraApp.getInstance().run` block that builds `contentDescription`, `title1` holds the resolved text of `mSettingDialogTitleRes`. `description1` holds the current value's string resource, or an empty string when there is none. The `1` suffixes probably only avoid clashing with the outer `title` and `description` properties, but they suggest a second copy of those values. In fact they are different things: resolved title text and a value description. I'll rename them `titleText` and `valueDescription`, which keeps them distinct from the outer properties without the numeric suffix.

This is a pure rename. The timer branch still goes through `McfMlModel.getTimerDescription(value as? Int)`, the empty-string fallback stays, and the arguments to `talkback_control_panel_sub_item_description` keep their order. Both locals live only in this block, so nothing else in the file needs updating. A test should check that the content description string for a normal setting and for TIMER is the same as before.